Result2 is untyped: a Success carries its value as `Any?` in `v1`, so every caller has to cast what it gets back. Its field names (`v1`, `e`) and its property-style checks (`isSuccess`, `isFailure`, `isLoading`) do not match how calling code across the app reads it. Callers expect `Result2<T>` with `Success.data`, `Failure.exception` (also readable as `error`), call-style `isSuccess()`/`isFailure()`/`isLoading()`, and property access to `valueOrNull` and `contentIfNotHandled`. Result2 should offer that shape so those callers compile and get the value's type without casting.

Today Result2 is a plain sealed class. Success holds `v1: Any?` and Failure holds `e: Throwable?` plus an optional `v1`. `getValueOrNull()` returns `Any?`, and `isFailure`, `isLoading` and `isSuccess` are properties. The one-shot handling flag lives in the base class, outside the data classes' equals and copy, and `getContentIfNotHandled()` flips it. Callers get no type information and have to cast.

I want to add a covariant parameter `out T`. Success becomes `Success<out T>(val data: T)`, and Loading and Failure extend `Result2<Nothing>`, so either one can stand in for any `Result2<T>` without a cast. `getValueOrNull()` then returns `T?`. In Failure I rename `e` to `exception` and add an `error` getter, because some call sites read it under that name. The checks become functions. Java already calls `isFailure()` either way, so only Kotlin property access has to change. I also add `valueOrNull` and `contentIfNotHandled` properties next to the existing getters. Their JVM getter names would clash with `getValueOrNull()` and `getContentIfNotHandled()`, so I give the getters explicit `@JvmName`s. Loading and Failure keep `v1`.

The renames break Kotlin callers that use `.v1` on Success, `.e` on Failure, named `v1 =`/`e =` arguments, or the `isX` properties. All of those still need a look elsewhere in the project. Positional destructuring is unaffected. A test should check these points:
- `Success("x")` gives a typed `valueOrNull` of "x".
- `Loading` and `Failure` read as `null`.
- `Failure(t).error` is the same object as `exception`.
- A Loading or Failure can be assigned to a `Result2<String>`.
- `contentIfNotHandled` returns the result once and `null` afterwards, sharing the flag with `getContentIfNotHandled()`.